In the pie-chart marker views, the local variable that holds the colour swatch's background drawable is misspelled "gradientDrawabl" in both branches of the refresh logic. This makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with no change to how the marker behaves.

In MyProjectPieMarkerView the refresh code has two branches: one works from ce, the other from e. Each casts colorView.getBackground() to a GradientDrawable, stores it in a local called gradientDrawabl, and calls setColor on it with TimeUtils.getColor(context, sliceColors[...]). That call only happens when sliceColors.length is greater than the integer x of the entry. The misspelling is cosmetic, but it reads like a typo and makes searching for "gradientDrawable" miss these lines. I'll rename the local to gradientDrawable in both branches. The cast, the bounds check and the color lookup stay exactly as they are.

MyPieMarkerView has the same pattern with the same misspelling, so I'm fixing it in the same pass to keep the two classes consistent. Since each variable is local to its own branch, the rename can't collide with anything else. There's no behaviour to test beyond checking that both classes still compile. An x at or past sliceColors.length still leaves the swatch at its previous colour, and I'm not touching that here.